When someone asks for an SMS verification code, the screen does nothing after the request. A successful send never delivers the returned token to the activity, and a failure shows no message. The user needs the code flow to move forward, and needs to be told when it fails.

The anonymous listener in SmsValidateCodeActivity is a ResponseListener2, and its onSuccess and onError bodies are empty. Whatever comes back, success or failure, is dropped. Other listeners elsewhere in the project receive results through onResponse, so this listener probably never has onSuccess called at all. My plan is to override onResponse and have it forward to onSuccess. That keeps one success path and avoids duplicated logic.

In onSuccess I check that the response is a ResponseM004, then pass its gettoken() to activity.onCodeSent. The type check guards against an unexpected response class; in that case I do nothing. onError calls showToast with the response's own message when a response is present, and otherwise uses the msg string. This covers the null-response case. I still need to confirm that the activity's onCodeSent and showToast exist and are reachable from this listener class. A test should check that an M004 response passes its token through, and that errors with and without a response produce the right toast text.